The info list adapter misbehaves in three ways. Once the footer has been hidden because all data is loaded, it stays hidden even after more data becomes available. Collapsing an item that was opened by a click leaves it treated as the clicked item, so later expand/collapse taps act wrongly. The read-record request is built from raw id and user values, so values with special characters produce a malformed URL. All three should behave correctly.

In the footer branch of binding, `footView` is set to INVISIBLE when `isAllDataOver` is true, but nothing sets it back otherwise. A footer that was hidden once stays hidden after the flag flips back, for example after a refresh, and the same footer view may be bound again later. I need an else branch that sets it VISIBLE, and I keep INVISIBLE rather than GONE so the footer's space is kept. In the expand/collapse bookkeeping, when `pos` equals `opened` or `clickPosition`, `opened` is updated to `newOpened`. `clickPosition` is never cleared, though. If the clicked item collapses, meaning `newOpened` differs from `pos`, that position still counts as the clicked one. I reset `clickPosition` to -2, which probably means "none" and does not clash with a -1 used elsewhere. That needs checking against the rest of the adapter.

For the read-record URL, `id` and `userId` are joined straight into the query string. I encode each with `URLEncoder` as UTF-8 through `String.valueOf`, so numeric ids still work. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. Since the reply and errors are already ignored, returning without sending is the simplest handling. Tests should cover the footer becoming visible again after `isAllDataOver` goes from true to false, clicking an item twice and then clicking again, and a user name containing spaces or '&'.